The Places autocomplete test repeats, line for line, the sign-in and location setup already written in the trip jobs test. Both set the same device ID, grant location permissions, store the provider token and session, clear earlier tests' trips and simulate a position in Muscat. Any change to how the app stores a session or expects a location now has to be made in both places. The test should share one definition of "signed in, standing in Muscat".

Right now fribeAutocompleteShowsServerPlaces builds its own environment before launching MainDrawerActivity. It sets ANDROID_ID, grants fine and coarse location, puts "tok1001" on Store.provider("1001") and removes its "trip_id". It blanks provider_id on every trip in Trips.trips(), writes provider_id and session_token into the "TaxiAnyTimeAnyWhereProvider" preferences and simulates a GPS fix at 23.59, 58.38. TripJobsTest's @Before signIn does the same work, plus vehicle and service-type setup that only the trip tests need. I'll split the common part out of signIn into a public static signedInInMuscat() that returns the provider map. signIn keeps only is_active, service_type and vehicles on top of it.

PlacesJobsTest then calls ui.TripJobsTest.signedInInMuscat() and removes "trip_id" from the returned map. That keeps the old guarantee that no trip is in progress when the drawer opens. I'm not putting the trip_id removal inside the helper, because TripJobsTest doesn't do that today and its tests may depend on trip_id staying as it is. The vehicle setup also stays in TripJobsTest, since the autocomplete test never needed it. The imports that only served the inlined setup can go: shadowOf, Manifest, Context, Location, LocationManager and Settings. The test's assertion doesn't change. It still checks that the "fribe" places provider shows the server's places, so if it passes with the shared setup, the extraction changed nothing.